The guest row view for the hotel order form looks up its layout and view IDs through the shared `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`). Other hotel views still point at `AppResources` under several different package names. We want this view, and its neighbours in the hotel module, to take layout and ID references from the app module's own generated resource class. Resources should come from one consistent place that actually owns them, so these views stop depending on a common resource indirection that has drifted across packages.

Right now `bindView` inflates `hotel_write_order_person_info_item` through `AppResources.LayoutIds` when no root is passed in, otherwise it reuses the given root. It then finds six views through `AppResources.IdRes`: the check-in person label, the arrow, the info layout, the name, the ID card text and the empty hint. The other hotel views import `AppResources` from three packages: `common.res`, `common.resources` and `common.resource`. That inconsistency is the need. The layouts and IDs probably live in the `com.qualerel.go` module, so its generated `R` is the natural owner.

I'll swap the import for `com.qualerel.go.R` and map each reference straight across. `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, keeping every resource name exactly as it is. I could add one more wrapper, or unify on a single `AppResources` package. But that keeps an indirection nobody needs when the module can reference its own `R` directly. The null-root branch and the casts stay as they are. `emptyHintView` is still cast to `TextView` from an id named `ll_checkin_person_info_empty`. That mismatch is odd, but I leave it alone.

The sibling views get the same treatment, and I still need to search the project for any other `AppResources` users in this module. A build check should confirm every name resolves in `R.layout`/`R.id`. A quick UI test should show the row still inflates and the arrow click still works both with and without a supplied root.